The file in package androidx.lifecycle imports `ViewModelStoreOwner` under the unclear alias `b0_2` and `okhttp3.Connection` under the misleading alias `Holder`. The latter is easy to confuse with `state.Holder`, which is also imported here as `RHolder`. Readers cannot tell which type a cast really targets. The file should refer to these types by their real names, with no change in behaviour.

In `P_2` today, the else branch of `a()` casts `f` to `Holder`, which is really `okhttp3.Connection`. It then calls `handshake()!!` and maps the peer certificates to `X509Certificate`. `invoke()` case 0 casts `f` to `b0_2` before calling `O_2.c(f)`. The alias `Holder` collides in spirit with `state.Holder as RHolder`, and `b0_2` says nothing at all. The comment on case 8 also says `a()` treats `f` as a "Holder", which misleads the reader. I will drop both aliases and import `okhttp3.Connection` plainly. `ViewModelStoreOwner` lives in the same package, `androidx.lifecycle`, so it needs no import once the alias goes. I'll update the casts to the real names and the comment to say Connection.

I'm only dropping these two aliases. The others, such as `SerialContext`, `RHolder` and `BaseDescriptor`, stay for now. Removing `RHolder` would put two `Holder` names close together, which is the kind of confusion I'm trying to get rid of. This is a rename only, so the bytecode should be the same and behaviour should not change. The existing tests should still pass: a connection with no handshake still fails at `!!`, and the chain still maps to X509 certificates. I should also check that nothing else in the package declares a top-level `Connection` that would clash with the new import.